The application object exposes the logged-in user through an accessor called getUser_2, and screens across the app call it: card reapplication and payment, VIP card list, car card application, the home fragment, my-house and suggestions. The "_2" suffix says nothing about what comes back, so readers cannot tell it is the current session's user or how it differs from any other user accessor. We want one clearly named way to get the current user, used consistently by every caller, with no change in behaviour.

Today ReApplyCard reads the user from BaseApplication.getUser_2() in several places. It uses it for appUserId when changing the plate (cardStatus 999), for userPhone and userName in the same request, for the payment UserBean, and for appUserId and appUserName in the payment parameters. The other screens do the same. A comment in SuggestionsActivity says this accessor returns null when nobody is logged in, and the home fragment uses a null check on it as its "is logged in" test. So it is plainly "the current user". The name just does not say so.

I'm renaming the accessor to getCurrentUser and updating every call site together, not adding a second accessor next to the old one. Two names for the same value would leave readers asking whether they differ. The compiler will point out any caller I miss once the old name is gone. Whether getUser_2 should go away entirely or stay briefly as a delegate depends on callers in files I haven't changed yet, so I'll search the whole project before deciding. The body of the accessor keeps the same semantics, including returning null when logged out. Comments that name the old method, like the one in SuggestionsActivity, need the new name as well.

I am deliberately not changing any null handling or call patterns in this pass. Some payment paths call the accessor twice in a row, and some dereference it without a check. Changing that belongs in a separate change. A test should check that the plate-change request and the payment parameters still carry the same appUserId, appUserName, userPhone and userName as before. It should also check that the home screen's logged-in and logged-out branches still behave the same way.